The movie section has several rough edges that need fixing and locking down with tests. Opening Movies while no movie category is loaded should show an empty grid instead of failing. A panel movie whose category has no name should still open its details. Movie details restored after a rotation must keep handling remote keys. The age-rating badge should hide for an empty category and come back once a movie is shown. If another playback error arrives while the error dialog is up, an error dialog must still be on screen. TV users otherwise hit crashes or dead screens.

The existing movie tests walk the films screen, its categories, sorting, the player's retry path and the external-player handoff. They do not cover several J16 edge cases, and the code probably does not handle them well yet. I want each case pinned in this test class so the fixes elsewhere stay in place.

First is the age-rating badge. The browse test already clicks category 4, waits until `titleText` reads "Funny Days", and checks the grid count. I plan to click category 2 first and expect `mpaaImage` to be GONE, then expect it VISIBLE once "Funny Days" is shown. Probably the badge now keeps whatever state the previous movie left. Asserting visibility in both directions, around an async title load, catches a badge that never hides and one that never returns.

Second is the error dialog. After the retries run out, the test already expects `retryCount` at 4, a null `player` and a `PlayNextDialogFragment` tagged "fragment_error". I want one more error delivered while that dialog shows. I drive it through a fresh `MoviePlayerErrorListener` on the activity with an `ERROR_CODE_IO_BAD_HTTP_STATUS` exception, then let the main looper settle. The rule is that an error dialog stays on screen. So the fragment under that tag afterwards must be a different instance from the first (`assertNotSame`), and it must still carry the playback-error title and exit on its button. Checking identity rather than just presence separates "replaced" from "left alone". A late dismiss of the old dialog could take the new one with it, which matters more for the user. The catch-up player gets the same check.

Third is the empty section. I keep the real list from `MyApp.movieCategories` and swap in an empty one before clicking the Movies row (4) of `fullMenuRecycler`. The films fragment must appear with an empty `movieGrid`. Most likely code somewhere indexes the first category and throws on an empty list. I restore the saved list right away because `MyApp` holds static state, and leaving it empty would spoil the rest of the test and probably other tests in the same JVM. Series gets the same treatment with `MyApp.seriesCategories`.

Fourth is a movie without a category name. I insert a `MovieModel` named "No Group" with `category_id` "10" into the realm through the repository, open films, click it, and expect a fragment in `movie_info_container`. The rule says the movie opens. It does not say how the missing name is shown, so I only assert that the details open. Probably the code currently looks up or dereferences the category name without a null check.

Last is rotation. I build `MainActivity` with an `ActivityController` so I can call `recreate()`, open "Fast Road", recreate, then wait for the restored `MovieInfoFragment` in `movie_info_container`. A DPAD_LEFT key must return false from `handleKeyEvent` without throwing. That matches how the films screen answers the same key in the existing test. The restored fragment was created by the fragment manager rather than by the click path, so any field set only on the click path is likely null there. That case needs the fix and the test. I reassign `main` after recreation because the old instance is gone.